The average-target toggle in the add-goal form uses the opposite numeric convention to the other goal forms. Here, teamGoalAvg is 0 when "average" is on and 1 when it is off. Everywhere else, 1 means on. Because of this, a team goal saved from this form with averaging turned on is read back elsewhere as averaging off, and the reverse. Opening an existing goal here also shows the toggle in the wrong state. The form should treat 1 as "average on" and 0 as "average off", matching the other forms.

Today this view reverses the usual meaning of teamGoalAvg. When a team goal is loaded (teamChallenge != 0), the setter treats any value other than 1 as "average on". It highlights the label, shows the averageOn drawable and sets averageGoalClicked to true. onAverageToggleClicked follows the same inverted rule, writing 0 when averaging is turned on and 1 when it is turned off. The submit path then hands teamGoalAvg ?: 0 to onclickOnItem, so the inverted value is what leaves the view. The comments say the inversion is deliberate, but the other goal forms use 1 for on. That mismatch is the bug: the same stored value means opposite things depending on which form reads it.

The fix is to make this view use the shared convention. It should not convert the value at the boundary. The loading check becomes teamGoalAvg == 1. The toggle writes 1 for on and 0 for off. The comments on averageGoalClicked, the submit call and the toggle should describe the new convention. Converting only at submit would leave the load path reading stored data the wrong way round, so both directions have to change together. One edge case: a null teamGoalAvg or a field that was never set still submits 0. That now means "off" where it used to mean "on". averageGoalClicked still defaults to true, so the first toggle click probably behaves as before, but I should check whether a default of "off" is acceptable to callers. Any callers that compensated for the old inversion also still need a look.

A test should load a team goal with teamGoalAvg 1 and check that the toggle shows as on. It should load one with 0 and check that the toggle shows as off. It should also confirm that toggling and submitting passes 1 for on and 0 for off.